The GaussianMixture model is set up with an empty label order. Its probability computation maps each of its 5 states through that order, so with no entries it cannot turn those states into class labels. The model should report its classes in label order 0 through 4, so its probabilities line up with real labels.

The constructor fills in the kernel width, ten slopes and ten offsets, but sets labelOrder to an empty int array. Per the note I'm adding, computeProbabilities maps each of the 5 states through labelOrder. With an empty array, that lookup probably either goes out of bounds or never yields any class, so the output can't be tied to labels. The fix is to give the model its five classes in order, 0 through 4, as an identity mapping. A matching comment will explain why the array has to hold exactly five entries.

I'll leave components, scaledInput and weights as null here. I should still check that callers which read labelOrder are happy with five identity entries. A test should build the model, run computeProbabilities, and check that it returns one probability per state. It should also confirm that the probability at position i belongs to label i for all five.